This activity class has readability problems. The API-level checks compare against a bare 11, so a reader has to remember that 11 means Honeycomb. The TPS calculation names its elapsed-time variable d1, which says nothing. This is part of a wider naming and magic-number cleanup across the Android sources. Behavior should stay exactly the same, and the code should become self-explanatory for whoever maintains it next.

In onCreate and in onWindowFocusChanged, the activity tests Build.VERSION.SDK_INT against the literal 11 before calling setSystemUiVisibility on the decor view. API 11 is Honeycomb. The framework already provides Build.VERSION_CODES.HONEYCOMB, which holds exactly that value, so I'll compare against it. That keeps the same >= comparison and the same threshold while saying why the guard exists. I'm keeping the inline SDK check and its try/catch as they are. I considered pulling out a helper for the two call sites, but that would change structure in what is meant to be a pure rename pass.

In the tick loop, once tpsNextTime <= currentTime, the code computes d1 = currentTime - tpsCurrentTime. It then divides tpsAccum*1000L by that value to get ticks per second. I'll rename d1 to elapsed. It's a local variable, so the rename touches nothing outside that block, and the arithmetic, the reset of tpsAccum and the rescheduling of tpsNextTime stay as they are. The same kind of cleanup is going into the companion files: a dead local in the billing class, clearer names in the language-string lookup and the share code, and a named platform constant in place of a bare 3. Nothing here changes runtime behavior. The check is that the project builds and that immersive mode and the TPS readout behave as before on a device.